Hilt wiring for the main activity and its fragments is broken. The dialog module is not attached to any component and asks for a plain Context, and fragments on the generic BaseFragment are not set up for injection. The app should build and inject again, with fragments still getting the activity's progress and alert dialogs.

BaseFragment lazily pulls its ProgressDialog.Builder and AlertDialogCustom.Builder from the host by casting mActivity to MainActivity and calling getProgressDialog() and getDialogAlert(). These builders come from ActivityModule, which today has no @InstallIn and takes an unqualified Context, so Hilt has nothing to bind. I install the module in ActivityComponent and qualify the context with @ActivityContext, because the dialogs need an activity context. In BaseFragment I read the builders as MainActivity's progressDialog and dialogAlert properties, which probably matches how MainActivity now exposes its injected fields; I still need to check that. The lazy delegates stay, so they must not be read before mActivity is set.

The fragments that extend BaseFragment switch to @AndroidEntryPoint(BaseFragment::class) and extend their Hilt_ generated base, since the base class is generic. They also read the view model through MainActivity's getMainViewModel(). A test should attach a fragment inside MainActivity and confirm that displayProgressDialogFrag and dialogAlert use the activity-scoped builders.